Opening a password-protected PDF from the home list does not work. The viewer never asks for the password. It shows the generic "Sorry, something went wrong when open this file…" toast, so an encrypted document cannot be read in the app at all. When a document is locked, the viewer should ask the user for its password and open the document with it. If the password is wrong, the user should be told so and asked again. Cancelling should close the viewer. Many real-world PDFs are encrypted, so this is a basic capability the app is missing.

Today `openFile()` in `PdfViewerActivity` builds a configurator from either the path or the URI and sets the default page and the `onPageChange` handler that updates the recent entry. Its single `onError` handler shows the generic failure toast. It never passes a password to the configurator. A locked file therefore fails like any broken file, and the user has no way through.

The error the PDF library raises for a locked document is probably `PdfPasswordException`. Checking for that type in `onError` lets me tell a locked file apart from a corrupt one. I'll give `openFile` an optional password parameter that defaults to null, feed it to the configurator with `.password(password)`, and on a password exception show a prompt instead of the generic toast. The prompt reuses the existing password-input dialog binding (`DialogInputPasswordBinding`, with its `categoryEditText`) inside an `AlertDialog`. OK calls `openFile` again with the typed text, and Cancel calls `finish()`. The dialog is not cancelable, so a back press or an outside tap can't leave the viewer stuck on a blank, unopened document. Re-entering `openFile` keeps one loading path and doesn't duplicate the configurator setup. A separate "try password" method would drift from it.

Edge cases. The first failure comes with a null password, and that should just prompt, not complain. Only a failure after the user has answered the prompt should toast "Wrong password" before prompting again, which gives the retry loop. Non-password errors must keep the old toast and its existing handling. The password-error branch should return early so that handling doesn't also run. An empty entry is passed through as an empty string, and the library will presumably reject it like any wrong password.

A test should pin down the whole flow from the home screen. It creates a two-page PDF protected with "secret", opens it from the home list, and dismisses the intermediate dialog that the tap brings up. Then it builds the viewer from the started intent. Next it answers the alert dialog with "wrong" and waits for the "Wrong password" toast, then answers with "secret". It asserts that the page count is 2 and that the activity is not finishing. The test needs the test-PDF helper to support a password argument and `HomeScreen` helpers to find rows. Those may need extending, and that still needs a look. Loading is asynchronous, so the test must wait for the dialog and the toast rather than assert right away.

It is also worth checking that `onPageChange` and the recent-entry updates behave the same after a reload through the password path.